The network client offers several overlapping ways to call the server, and screens use them inconsistently. The forgot-password start screen should use the same context-bound request path and callback shape as the other screens. Its behaviour must not change: it still sends the email to base/forgot_pwd, moves on when that succeeds and maps error codes to messages when it fails.

Right now sendResetEmail calls ApiClient.getInstance().request(getActivity(), "base/forgot_pwd", ...) with an ApiCallback. That callback's onSuccess calls goToNextStep. Its onFailure reads error_code with optInt, defaulting to 0, and maps the code to a message. The client is being cut down to one context-bound call, postWithContext, and one no-context call, postWithoutContext. ApiCallback's methods become onSuccess2 and onError. Once that happens, this file no longer compiles until it follows. I'm swapping the call and renaming both overrides. The endpoint, the email param and both callback bodies stay exactly as they are. I still need to check that request sent a POST, so that moving to postWithContext doesn't quietly change the HTTP method for this endpoint.

Every other ApiCallback implementation has to move as well. The sign-up, account, verify photo, moment list and reset screens are part of that, and some imports move from the net package to network. A test should check three things. A successful forgot_pwd response advances to the next step. A failure with an error_code shows the mapped message. A failure without error_code is still treated as code 0.